The method in BuyerLocationListActivity that sends a buyer's location through the "Update_BuyerLocation" call is cluttered. It keeps temporaries it doesn't need, one of them named `Long`, which reads like the Java wrapper type. I want it tidied so it is easier to read, with the same parameters sent and the same result returned.

Right now the method builds a `CallSoap` for "Update_BuyerLocation" and fills a `params` list with BuyerCode, Lat, Long, Code and Type. The latitude and longitude pass through two local strings, `lat` and `Long`, that are declared before the try block and used only once. The result of `obj.SyncData(params)` goes into `msg` only to be returned. The variable named `Long` shadows `java.lang.Long` inside the method, which is confusing and could trip up any later edit that wants the wrapper type there.

I'll inline `buyerW.getLat()` and `buyerW.getLong()` straight into the `Params` constructors and return `SyncData`'s result directly. The parameter names, their order and the values stay the same, and so does the catch path that logs and returns the exception message. Nothing else needs to change. A test only has to check that the same five parameters with the same values still reach the call, and that the return value is unchanged.